The horizontal options row sometimes scrolls when it should be fixed, or stays fixed when options no longer fit. This happens when the options change size but the computed side padding stays the same. The row should allow scrolling exactly when the options overflow the width, whatever the previous state was.

The refresh computes padding as the larger of half the leftover width and defaultPadding. It also computes centered as whether width exceeds optionsWidth, and the layout manager's canScrollHorizontally probably returns based on that flag. The layout manager is rebuilt only when padding differs from lastPadding. Because of the clamp, padding is the same default value in two different states. One is overflow, where the halved difference is negative. The other is fitting with only a small margin, where the halved difference is positive but not above defaultPadding. Moving between these two states keeps padding unchanged, so the layout manager is not rebuilt and its centered value is stale.

I'll move the centered calculation ahead of the check, and remember it next to lastPadding in a new lastCentered field. A rebuild then happens when either value changes. On the first call both cached values are null, so a build still happens. A test should pin down the tricky case: keep width fixed, go from options that overflow to options that fit narrowly with padding still at the default, and assert that scrolling is turned off. It should also check the reverse direction.